The HaiPai chat fragment clears the backgrounds of a set of views so that what lies behind them shows through. It does this in two places: once when the view is created, and again later when the fragment re-applies its backgrounds, possibly under the other theme. Both places pass a bare numeric zero as the colour, and a comment has to explain that zero means fully transparent. Readers should be able to see from the call alone that transparency is intended. The behaviour must stay exactly as it is now.

Right now onViewCreated calls super.onViewCreated and then calls setBackgroundColor(0) on nine targets: the layout_home_root, layout_content, layout_content2 and coordinatorLayout views found through rootView, plus backgroundView, keyboardLayout, titleLayout, webView and the view returned by webView.getWebView(). After that, agentContainer and the other theme-background views get getResources().getColor(R.color.background). A second method repeats the same nine clears after its own super call, in a different order, and then re-reads the theme colour for agentContainer, fileOperateLayout and maskView. Its comment says the two lists have to be kept in step.

The problem is readability, not behaviour. A literal 0 passed as a colour int tells the reader nothing on its own. That is why the comment in onViewCreated opens by explaining that colour 0 is fully transparent. Android already defines Color.TRANSPARENT, and it is that same zero value. Using it states the intent right at each call and makes the explanatory sentence unnecessary.

I could add a private constant in this class, or a small helper that clears a list of views. A local constant would just copy what the framework already provides. A helper would tidy up the duplication between the two methods, but it changes the structure, and the existing comment leans on the two lists being visibly parallel. I'd rather keep this change mechanical: import android.graphics.Color, swap every zero argument to Color.TRANSPARENT in both methods, and leave the call order, the targets and the R.color.background calls as they are.

The comment in onViewCreated needs a small edit. Its first clause explains the zero, and that clause is now redundant. I'll keep the rest: what lies behind shows through, and the calls must run after super.onViewCreated so they replace any background set there. That ordering constraint is still real and still true. The comment in the second method is about keeping the lists in step and re-reading colours under the other theme. It says nothing about the literal, so it stays unchanged.

There are no real edge cases. Color.TRANSPARENT is a compile-time constant equal to 0, so setBackgroundColor receives exactly the same value and produces the same ColorDrawable. The WebView's own background is cleared by the same call it gets today. I need to make sure I replace every occurrence in both blocks. If I miss one, the code still behaves identically, but the two lists would no longer read the same, which undercuts the consistency the comment asks for. The file already imports android.graphics.drawable.Drawable, and the new import goes next to it. Nothing else in the project needs to change for this.

A test only needs to confirm that nothing moved. After onViewCreated, and again after the theme re-application path, each of the nine views should have a fully transparent background colour. agentContainer, fileOperateLayout and maskView should carry R.color.background. Checking the colour on webView.getWebView() specifically is worthwhile, because that call is the easiest one to overlook.